In InputTextActivity, the first parameter of endInput is named inputPhoneText, but it holds a notify type code, not phone text. That name misleads anyone reading the type-2 and type-3 branches. Rename the parameter to match its meaning, and leave behaviour unchanged.

Today endInput(int inputPhoneText, String text, boolean isHideInput) builds a NotifyInputRequestMessage. It assigns the int to msInputRequestMessage.notifyType and compares it against 3, where it copies a non-null text into phoneInputChangedContext, and against 2, where it only logs the end of input. So the value is a notify type. Calling it inputPhoneText makes it look like it competes with the text argument, which does carry the phone text. I will rename it to notifyType so it matches the field it feeds. This is the same kind of cleanup going on elsewhere: setFirstUseApp no longer takes isVibrate, unHandle becomes handled, and touchY becomes touchH.

The parameter is local, so callers don't change and no behaviour moves. The branch for 3, the null-to-"" handling, the log lines, and the early return when ControlFragment has no instance all stay as they are. I'll check every use inside the method is renamed so nothing still refers to the old name. There is no new behaviour for a test to cover. An existing check that types 2 and 3 still produce the same message would be enough.